The favourites save interactor is written against an opaque reactive type, `o_2`, and operators with unclear names (`L`, `X`, `G`, `g`, `N`). Nobody can tell at a glance which threads it uses or how it handles failures. The favourites feature is moving to RxJava 3, so saving selected contacts should return a standard `Observable<ViewAction>` with the same success and error behaviour.

Right now `saveContacts` spreads the list into `contactRepo.save`. It switches schedulers via `Kb.a_2.a()` and `wc.a_2.c()`, replaces whatever save emits with `successResult()`, casts to `ViewAction`, and turns any error into `ViewError("Failed to Save Contacts -DB", 1)`. The sibling interactors in this package, `LoadContacts` and `FavouriteSearch`, are moving to RxJava 3 at the same time. `FavouriteSearchPresenter` now merges and scans plain `Observable`s, so this interactor has to return `Observable<ViewAction>` too, or the merge won't type-check. I'll map the chain onto the readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `cast`, `onErrorReturn`. Wrapping the old type in an adapter would keep the opaque names alive, so I'm not doing that.

The repository call becomes `insertContacts` with the same vararg spread. The `ContactRepository` side needs a look to confirm that method exists and returns an RxJava 3 `Observable`. The presenter now passes `it.toMutableList()`, so the parameter stays a `MutableList`. A test should pin three things: a successful insert emits the code-125 success result; an erroring insert emits `ViewError` with code 1 and the same message; and an empty list still behaves sensibly.